Our data-binding classes that fill RecyclerViews each rely on their own in-house "ObservableItems"/"RecyclerBindings" pair. These helpers live in several different packages (app.recycler, rx, itembinding, recycler, app.recyclerbindings and others) but all do the same job. The duplication is hard to maintain, and the copies can drift apart in behaviour. We want every binding, this showcase sponsorship binding included, to bind its lists through the standard binding-collection-adapter library. Item layouts and list contents should behave as they do today, so screens keep rendering the same lists, with one shared implementation behind them.

Today ShowcaseSponsorshipBinding stores the sponsorship state as an ObservableItems<ShowcaseItem> in showcaseEvent. When any bit of the 0x1e mask is dirty, it passes that value together with showcaseListItems to RecyclerBindings.setItems on itemList. The comment there notes that the list stays null when the view model or its state is absent. The same type appears in the typed setter setSponsorshipState and in the cast inside setVariable for id 31. Other binding classes in the app follow the same pattern but import the helper pair from different packages, which is why I want to move them all onto one library.

I'll switch to me.tatarka.bindingcollectionadapter2. ItemBinding takes the place of ObservableItems, and BindingRecyclerViewAdapters.setAdapter takes the place of setItems. That library's setAdapter accepts more parameters: an adapter, item ids, a view holder factory and a diff config. I pass null for all four, so the library supplies its defaults, which is the nearest match to the old three-argument helper. I prefer that to adding my own wrapper, because a wrapper would bring back exactly the per-package helper I'm removing. Null still has to reach setAdapter safely whenever the binding or the items are unset. I expect the library to handle that, but I still need to check.

The type change has to stay consistent everywhere. That covers the local in executeBindings, the setVariable cast, and the overridden setSponsorshipState. The abstract ShowcaseBinding declaration and every caller that builds the state object also need to move to ItemBinding, probably including the view model. Sibling bindings that called ObservableItems.of or toItems move to ItemBinding.of in the same way. A test should check that setting id 31 marks the list dirty, and that the RecyclerView ends up with an adapter holding showcaseListItems. It should also cover a null state with a null view model.